In the order list, amounts always use a comma as the thousands separator, whatever language the order was made in. A Vietnamese (vi-VN) order shows 12,346 instead of 12.346. Amounts should be grouped according to each order's own language tag, so users see the separator they expect.

Right now the row adapter calls item.getLangTag() and throws the result away. It then builds a DecimalFormat with the "##,###" pattern and no symbols, so grouping follows the JVM default locale, which is probably a comma. The order's language never reaches the formatter. The fix is to turn the tag into a Locale with StringUtil.getLocale and pass DecimalFormatSymbols.getInstance(locale) into the DecimalFormat. I would rather do that than use NumberFormat.getInstance(locale), because the locale's own number format would bring back fraction digits. The fixed pattern keeps the current behaviour: whole numbers with half-even rounding. The comment needs updating to match.

I still need to check how StringUtil.getLocale behaves for a null or unknown tag; it should fall back to a sensible default and not throw. I also need to check whether it is reachable from this package, since no import for it is visible here. A test should check that 12345.6 formats as "12.346" for vi-VN and still as "12,346" for an English tag. It should also cover the null-tag case.